The resource-setup code has two pieces of clutter. The graphics directory setup assigns the same two directory paths twice in a row. The width table for the 90-pixel font is filled one element at a time over more than a hundred lines, while the other font sizes use a compact table. This makes the file harder to read and review, and a typo in a single index could slip through. Please tidy both places so they read like the surrounding code. Graphics directories and glyph widths must stay exactly the same.

Right now `initGraphicsDirs` builds `graphicsBaseDir` and `graphicsDisplayDir` from the width and height, then runs the same two assignments again. Each pair produces an identical string, so the second pair changes nothing. It is dead repetition. It also invites a reader to wonder whether one copy was meant to differ, for example whether the display directory should sometimes point somewhere else. Nothing in the code suggests that, so I'll drop the duplicate pair and keep one assignment per field, with the same expressions.

The larger item is the `case 90` branch of the font width switch. It allocates `new short[103]` and then writes `fontCharsWidth[0]` through `fontCharsWidth[102]` one line at a time. The neighbouring case, judging by its tail ("30, 30, 6, 42, 30, 12, ..."), already uses an array literal. So the 90-pixel branch is the odd one out. Its length is only correct because the allocation size and the last index happen to match by hand. With an array literal, the length comes from the number of values, and the separate size that could drift out of sync goes away.

I considered computing the 90-pixel widths at runtime from the 20-pixel table by multiplying by 4.5, since the comment says that is how the values were derived. I'm not doing that. Every 20-pixel width involved (10, 6, 2, 14, and the 4 that gives 18) yields a whole number, but a runtime scale would tie two tables together that the rest of the switch treats independently. It would also raise rounding questions for any future odd width. Keeping a plain literal table matches the other cases and keeps each size easy to check by eye. I'll keep the comment, shortened, because the ×4.5 note is how a reviewer checks the numbers.

The main risk is transcription. The literal has to reproduce the indexed values in order. Indices 0 through 71 are all 45. Then come 27, 27, four 9s, 27, 9, 45, 9, three 45s, 18, eight 45s, 9, 63, 45, 18, 18, three 45s, and a final 9 at index 102. That is 103 entries total, matching the 103 glyphs the comment says `fontChars` holds. Type is not a concern. All values are int constants well within short range, and Java accepts them in a `short[]` initializer without casts. The fallback for unknown heights, described just after this case, is untouched.

Nothing outside this file should need to change. The field names, their types, and the values they end up holding are the same. Callers reading `fontCharsWidth` or the graphics directories probably see no difference. Still, a quick search for anything relying on the array's identity rather than its contents would settle that.

A test should pin the observable results rather than the style. After selecting the 90-pixel font, `fontCharsWidth` should have length 103 and match the old table element by element. That includes the distinctive entries: 63 at index 95, 18 at indices 85, 97 and 98, and 9 at index 102. For the directories, calling `initGraphicsDirs` with a given width and height should leave both fields equal to "/" + width + "x" + height + "/".